Today, leaving the order screen after adding articles to a restaurant table sends nothing to the kitchen, even though each line is already saved on the server. The kitchen only learns of new items if someone sends them by hand. On leaving the order, every item the kitchen has not yet received should go to its preparation screens and printers as a kitchen ticket.

The order window, GWDFFen_EcranCommande, saves each line as it is entered, and its opening code builds the pages, refreshes TableLI and updates the banner. Nothing happens when the window closes, so no kitchen ticket is ever queued for the new lines. The print object GWDCCObjetImpression_Mobile already has fWD_impressionCuisine, which takes the document, its entete ID, an action, the targets and a boolean. I pass "ENVOYER" with "ECRAN+IMPRIMANTE" and false, on the understanding that it sends only what is not yet sent. I should check that inside that routine. ImpressionCuisine reads TableLI, so the call has to run while the window and its table are still alive. Adding it to the opening code would be too early, because nothing has been ordered yet. So I override fermetureFenetre. I call super first and then the print, which assumes TableLI is still readable after super returns. I need to confirm that. I wrap the call in the same WDErreurNonFatale/WDException catch the window already uses, so a printer problem cannot block the exit. This needs the WDInstance import.

The test needs a printer named CUISINE, the poste linked to it, and the article flagged for that printer in ImprimantePreparationXML. After the order, ordreimpression should hold one row: CUISINE, IMPRIME_TABLE, and XML containing PREPARATION, AT-00001 / 1 and "1x CAFE SERRE". The second table's order, with no new lines, should add nothing.